The binding class for the select-bid-result screen exposes its first four clickable filter containers under names like rowOne through rowFour. These names do not match what the views are: tabs, each paired with an icon and a label. Anyone reading or using the binding gets a misleading picture of the layout. The four containers should carry tab-based names matching their role. The fifth container keeps its current name.

ActSelectBidResultBinding currently holds four LinearLayout fields, rowOne to rowFour, plus rowFive. The constructor takes them in that order and assigns each field, with the comment "init rowlayout" above the block. The first four sit next to iconOne–iconFour and labelOne–labelFour, so they act as tabs, not rows. I am renaming them tabOne, tabTwo, tabThree and tabFour in the field declarations, the constructor parameters and the assignments. rowFive stays as it is. It has no matching icon or label, and its role is probably different, so I won't guess at a new name for it. The same kind of cleanup is going into other binding classes, which get role-based names too.

The parameter order does not change, only the names. That matters because all five of these parameters are LinearLayouts, so swapping two of them would still compile and silently wire the wrong view to the wrong field. Keeping the positions fixed avoids that. Any call site that reads binding.rowOne through rowFour, probably the activity handling tab clicks, has to switch to the new names. The layout ids that produce this binding probably need to match as well, and I still need to check both. A test or manual check should confirm that each tab field points to the view the click handlers expect, and that rowFive is still wired.